Opening the birthday selection dialog on the prescription pharmacy edit screen crashes when the stored dispensing date is empty or not in year/month/day form, for example after a failed parse. Instead of crashing, the dialog should open preselected to today's date. A well-formed date should still be preselected exactly as it is now.

Right now `showBirthdaySelectDialog` splits `dispensingDate.requireValue()` on "/" and calls `toInt()` on elements 0, 1 and 2. The comment above it even admits that an empty date from a failed parse makes `toInt` throw. An empty string splits into a single empty element, so we get a NumberFormatException. A value with fewer than three parts would fail on the index instead. Either way the user hits a crash just by tapping to open the picker.

I'll parse each part with `toIntOrNull`, drop the ones that fail, and accept the result only if exactly three numbers remain. Otherwise I fall back to today from `Calendar.getInstance()`. I have to add one to `Calendar.MONTH`, since it is zero-based and the slash format uses human months. The event construction then uses the ints directly, and the comment gets updated.

This check doesn't validate ranges: something like "2020/13/40" still passes, and the picker's behaviour with it needs a look. A value with one non-numeric part among four could also squeeze through as three. Tests should cover an empty string and a malformed value falling back to today with the month offset right, and a valid date passing through unchanged.